The record positions defined for ClearingSetting do not match how the callers read the record. Code that reads it by number takes, in order, the suspense account's company, account and currency, and then the clearing account's company, account and currency. Today the currency and account-number positions are swapped for both accounts, so a lookup by name returns the wrong field. Postings could then pick up a currency where an account number is expected, and the reverse. The names should point at the fields the callers actually read.

Right now _ClearingSetting_suspenseAccountCurrency is 2 and _ClearingSetting_suspenseAccountNumber is 3. Likewise clearingAccountCurrency is 5 and clearingAccountNumber is 6. The companies sit at 1 and 4. The doc comment claims these follow the order in which the part 064 callers name the fields. For ClearingSetting, though, the callers that index it directly read it as company, account, currency. I mean DebitPartyDeterminationService.processSwiftPayment in 064 and PaymentReturn.retrieveOriginalTxnInfo in 054, and I should confirm both against the project before I rely on them. So the naming-order assumption is wrong for this record, and anyone using the named constants gets the account and the currency swapped.

I'll swap the values so the number fields get 2 and 5 and the currency fields get 3 and 6. The companies stay at 1 and 4. I'd rather fix the constants than touch the callers. The callers that read by position define the actual layout, and changing them would move the mismatch somewhere else. The ClrRequest and ClrDetails numbering stays as it is. The comment needs rewording so it no longer says every record follows naming order, and it should name the two callers that set ClearingSetting's layout.

Before committing I should search for every use of these four constants. Any code that was written around the wrong values, for example by reading currency through the number constant on purpose, would break once the values move. A test should build a ClearingSetting in the caller's order and check that each named constant pulls out the matching company, account and currency for both the suspense account and the clearing account.